The task-publishing request in IssueFragment creates its call and reads the server reply through unclear one-letter OkGo methods. Other screens are moving to the library's descriptively named request and response-body methods. This one should match, so the save-task flow stays readable and uses the same OkGo API everywhere.

Right now the saveTask request is built with `OkGo.<BaseResponse<OrderBean>>b(url)`, which is then chained with the task parameters (title, people count, browse count and so on). It runs through the `com.lzy.okgo.MyAdd.c` callback. Inside the callback's `c(response)` override, the body is taken with `response.c()` before `getCode()` and `getMsg()` are read. What `b` and `c` mean is unclear at the call site. The login, message, order, withdraw and reply screens are switching to `post(...)` and `response.body()`, so I'm doing the same here. I'm leaving the callback class and its overridden `c` method alone, because those screens keep them too.

The endpoint, the generic type witness and every `.params` call stay exactly as they are. Only the request factory and the body accessor change. After this, the remaining files still need a look for leftover `b(`/`.c()` calls on OkGo requests and responses. A test should check that saveTask still goes out as a POST with the same parameter names. It should also check that the code and msg from the body are read the same way, so that the success path, probably the hand-off to the payment screen, behaves as before.